The composable lambda holders, ToolbarContentLambda among them, refer to Compose types through short, unclear names like p0.q_2 and d0.n_2. They call an equally unclear helper d0.d_2.Y for the changed flags. That makes the code hard to read and check against the Compose runtime. These classes should use the real Compose API types and functions. Their behaviour must stay exactly as it is now.

Today ToolbarContentLambda stores a modifier typed as p0.q_2 and casts the incoming composer to d0.n_2. In invoke it unboxes and ignores the changed value, ORs bit 0 into changedBits, and passes the result through d0.d_2.Y. It then calls ServicesScreenKt.SystemBarScrim with kind, color, modifier, size, the composer and those flags. Those names tell a reader nothing. From how they are used, they are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So I am switching the field and constructor parameter to androidx.compose.ui.Modifier, the cast to androidx.compose.runtime.Composer, and the flag call to updateChangedFlags. The `changedBits | 1` stays exactly as it is.

The other holders need the same renaming: IconLabelContent, ContentWrapper2, ButtonContent, NavigationIconContent and TextButtonContent. Otherwise the types won't line up. SystemBarScrim and the other callees probably need their signatures to take Modifier and Composer too, and that still needs a check. I am leaving w0.u_2 alone here. A test should pin down that bit 0 is always added to the stored bits, that the changed argument is ignored but must still be a non-null Number, and that the arguments reach SystemBarScrim in the same order.